The activity comment thread shows comment text, but the files the server keeps for each comment (name, type, url) are never stored locally and never reach the thread screen. They need to be saved alongside the comments and observed together with them, so the thread can show each comment with its files, the way comments were originally loaded with their related media.

Today the local data source for communication can insert comments, their attachments and local metadata, and it can observe an activity's comments. Nothing writes or reads `activity_comment_media`, so server-side comment files are dropped. The thread view model's observeItemsLatest emits bare ActivityComment lists. I'll add two thin wrappers that match the existing style. insertCommentMedia goes through measureDbQuery with its own metric name and forwards to the DAO. observeCommentMedia wraps the DAO flow in `flow { emitAll(...) }` the same way observeComments does, so the database is resolved lazily at collection time.

I'm keeping media as a separate flow rather than folding it into the comment query. The DAO's media query selects by comment ids under the activity and listens to both tables, so a change to either one re-emits. The view model then combines the two flows and pairs each comment with the media whose commentId matches. That also means the DAO interface, its implementation, the repository interface and the repository implementation all need the new methods.

Edge cases: a comment with no media should pair with an empty list. Media rows whose comment is gone won't match the subquery. A test should pin down that re-inserting a row with the same id replaces it, that observation is scoped to the activity, and that a new media row re-emits the combined list.